The IP-refresh-by-search code reads the searched LAN device through field names (ip, gateway, submask, port, httpPort, dhcpEn) that no longer match the shared network device model. That model now exposes szIP, szGateway, szSubmask, nPort, nHttpPort and bDhcpEn, so the code has to follow it. The refresh should still update the stored device and record which devices have DHCP on, with the same rules as before.

In refreshDeviceIpTimedOut, each device found for a serial number is copied onto the stored target. A null IP, gateway or submask keeps the old value. Ports and the DHCP flag are always overwritten. The sn goes into dhcpOpenedSet when DHCP is on, and the set only grows. The reads go through the old names: lanDevice.ip, gateway, submask, port, httpPort and dhcpEn. Other callers are moving to the new names: NearbySdkProvider uses szIP, szMac and bDhcpEn, and the wifi config classes use netDeviceInfo with szIP and nPort. So these reads probably stop compiling, and I need to switch them over here too.

I'm doing a straight rename and keeping the logic as it is. The elvis fallbacks stay on the three nullable strings, the port and DHCP writes stay unconditional, and the grow-only set stays. I'll check that nPort, nHttpPort and bDhcpEn have the same types as target.port, target.httpPort and target.bDhcpEn, and that szIP is still nullable, so the fallbacks don't quietly change meaning. A test should cover three things. A null szIP keeps the previous IP and no change is logged. A new IP updates the target and ports. A device with bDhcpEn true adds its sn, and a later false report does not remove it.